On the new reservations screen, the seated tab lists every table as one flat "Seated" group. The venue's sections do not show there, so staff cannot close or reopen a section, or see its minimum and staff, from that tab. The floor map is also unusable: its control-bar button is always hidden, no layouts are listed, and tapping a table does nothing. The seated rows should be grouped under the venue's sections, each header offering its own menu. The map should let users pick a layout, see tonight's seating on it, and tap a table to open its reservation, or the free table's menu.

Today the presenter loads reservations and the seating list, and on the seated tab it merges seated rows with free-table rows. It puts all of them into the map under one fixed "Seated" header through fillMapWithFixedNameByType. It knows nothing about sections. On the map side, showControls passes false for the map button, and a comment says the floor map is not loaded on this screen. onLayoutClick and getLayoutForLoad both just call showLayout. onLayoutItemClick only closes the bottom sheet. The fragment's showLayoutSelectedViews and loadLayout are no-ops too. So the gap is data that is never fetched plus view hooks that were stubbed out.

For sections, I need the venue's sections for the event date. I'll add a getSections call to the repository that takes venue, event and date, and load it next to getSeating in the same load routine. I keep the result in a field and call updateRecycler when it arrives, the same way seating works. While building the seated tab, I filter the sections to the current bottle-service type. For each one I collect the rows whose table id is among the section's table ids, and put them in the map under a SectionUi header. That header carries closed, minSpend, currency, staff and a resosCounter equal to the row count. Whatever is left goes under "Seated" as before, so tables that belong to no section don't vanish. Getting a table id from a row needs a small helper: SeatedUi exposes tableId, EmptyTableUi exposes id. Rows on this tab are only those two kinds, so the cast is fine. Section ids and table ids can be null, so I fall back to 0 for a section id and drop null table ids.

I could build a separate section list view, but putting SectionUi headers into the map I already have reuses the existing adapter and the existing "..." flow. onMoreClick just needs a branch for SectionUi that opens a WrapperSectionMenu with the section and the server-format date. The fragment then routes that wrapper to popupMenuManager.sectionMenu. Open and close then come from the header's own menu.

For the map, the button's visibility should follow source.rolesHelper.canViewAndManageTableView() instead of a hard false. When the map is selected, onMapClick fetches the venue's layouts through a new getLayouts and stores them. It then hands the flattened LayoutUi rows to showLayoutSelectedViews, which the fragment shows as a list in the bottom sheet. A fetch error goes to showError. Deselecting the map closes the sheet. Clicking a layout shows its name and then calls getLayoutForLoad. That finds the matching LayoutTO by id and calls loadLayout with the current seating and currency. A tapped table takes its tableWithSeating, or stops if there is none. It looks for a reservation whose table id is non-null and matches, and shows its details. Otherwise it opens the free-table menu through WrapperTableMenu.

One edge case: a reservation without table info must not match a table without one, which is why the id check requires non-null. Another: sections arrive asynchronously, so until they load the list is grouped under "Seated", which matches the behaviour before the change.

Tests should check that the seated tab shows one header per section with its tables under it. They should also cover closing a section from its header's menu and then opening it again, with the backend's closed flags matching after each step. Existing tests that tap a generic "buttonMore" will become ambiguous now that headers have their own "...". They need to target the SeatedView row instead.